When the program writes non-ASCII text to the console, for example accented names or other Unicode characters, the Swing log area shows garbled characters. Each such character is split into several odd symbols. Output should appear in the text area exactly as it was printed, whatever characters it contains.

Right now `write(int b)` casts each incoming byte to a `char` and appends it to a `StringBuilder`. When it sees a newline it pushes the buffered string into `outWriter`, clears the builder and moves the caret to the end. That only works for single-byte characters. A `PrintStream` wrapped around this stream encodes with the default charset, and under a multi-byte charset such as UTF-8 one character becomes several bytes. Each byte then gets widened on its own into a Latin-1-looking char, which produces the mojibake.

The fix is to buffer raw bytes in a `ByteArrayOutputStream` and decode the whole line only at the newline. `toString()` there uses the default charset, the same one the `PrintStream` encodes with. Decoding per byte cannot work, and decoding at line boundaries is safe because '\n' never shows up inside a multi-byte UTF-8 sequence. The carriage-return handling and caret scrolling stay as they are. Any code that wires up the `PrintStream` probably needs a look to confirm it uses the default charset. A test should print a line with non-ASCII characters and check that the text area holds exactly that line.